CashierManager no longer compiles after the shared transaction and utility APIs it depends on changed shape. Emptiness on SalesTransaction is now read as a property rather than a method, MD5 hashing has moved to a plain function, and the transaction lock edit has new parameter names. The cashier login and logout logic should build and behave exactly as before.

CashierManager still calls the old forms. It hashes the login password with the extension call password?.md5(). It checks salesTransaction.isEmpty() when deciding how to detach a cashier. It calls transactionManager.editTransactionLock with named arguments transaction and queuedEdit. The other call sites show the same migration. SalesTransactionSpoolDao now reads isEmpty and isFinished as properties. VerificationManager and VoucherManager call getCoreLogMessage as a top-level function with the POS id first. So I align this file with those signatures rather than adding compatibility shims, which would only keep two shapes alive.

For the hash I use password?.let { md5(it) }. That keeps hashedPassword null when no password is given, so the existing condition still gives the same outcome. An empty password passes if the cashier has no login password, or if the stored login password equals the MD5 of the empty string. The lock edit passes the same values through the new names: salesTransaction gets updatedTransaction and lock gets false. I should still confirm in TransactionManager that lock = false means the same thing queuedEdit = false did. A test should pin login with null, empty and wrong passwords, and logout on an empty transaction leaving it unlocked without a cashier.